The Wi-Fi import screen reads received items from two places. The file list uses `state.files`, while the Done button and the "received" count use `state.received`. Both should use one consistent collection of received entries. That way the empty-state text, the rows, the count and the Done button can never disagree about what has arrived.

Right now the composable lambda in ModelSpec decides between the waiting text and the per-file rows by checking `state.files.isEmpty()`, and then iterates `state.files`. WifiImportContent shows the Done button and fills the section title's count from `state.received`. If those two collections ever diverge, the screen can show rows with a zero count, or a Done button over the waiting text. Other work is moving the import towards drafts built from received sources. So I'm switching WifiImportState to a single `entries` collection and reading it everywhere.

I'm not keeping both fields and syncing them, because duplicated state is the problem in the first place. The empty branch and the iteration index stay as they are. The item type the row renderer casts to may change with `entries`, and that still needs a look. WifiImportState itself, plus anything that adds to `files` or `received`, has to be updated too. A test should confirm that the waiting text, the count, the row count and the Done button's visibility all follow `entries`.